Several local names in the sign-in screen and the map list fragments don't say what they hold. Examples are toMainIntent for an intent that opens MapsPlayer, and a bare `i` for a connection-suspended cause. Rename them to describe their contents so readers don't misread the flow. Behaviour must stay exactly the same.

In sign_in, once the map data loads, the intent that launches MapsPlayer is called toMainIntent. That suggests a move to a main screen, but it actually opens the player with mapID, referrerID and referrerName extras. I'll call it playerIntent. The parameter of onConnectionSuspended is named `i`. The callback receives a suspension cause, so `cause` is clearer. The body keeps calling apiClient.connect() as before. Both renames stay inside their own method, and a parameter name has no effect on the override signature. Callers and other classes need no changes.

The same cleanup applies to the other fragments. In MapHistoryFragment, usersRef actually points at the public maps path. In MyMaps, `name` holds a uid and new_map opens the general map list. Those get renamed too. I keep the extra keys and every database path string unchanged, because other activities read them. The MapsPlayer intent from the sign-in flow should still carry the same three extras. No new test is needed, since this is a pure rename.